The exception that reports which APIs could not be made available types its map keys as `set_2<?>`, a name that says nothing. The same unclear name is used for the key class wherever API keys are collected. This makes the failure report hard to read and maintain. The key type should carry a name that says it identifies an API and its options. The behaviour of the exception, including its message format, must stay the same.

Today AvailabilityException keeps a final `androidx.collection.ArrayMap` from `set_2<?>` keys to `instance_2` results. It builds its message by iterating the key set, looking up each result and adding "key: result" entries that are joined with "; ". The class `set_2` is a generic final class in `com.google.android.gms.common.api.internal`. It holds an api and options, is created through a static factory, computes a hash from both, and compares by type and fields. It is an API key, but the name hides that. It also clashes with the nested `GoogleApiClient.set_2` interface and the `instance_2.set_2` bound used elsewhere, which makes references easy to misread.

I am renaming the class to ApiKey, not just adding a comment, because the bad name appears in every signature that touches it. Here that means the constructor parameter, the iterator's element type, the local `key` and the field. In other places it means the `throws_` maps and TaskCompletionSource, and the `this_` field and getter. All of them have to switch together or the build breaks. I am doing the same for the listener method classes and the connection callback interfaces. The rename is purely nominal: the equals logic, the hash and the message-building loop stay as they are. A test should build an AvailabilityException from two keys and check that the message still joins "A: r1; B: r2". It should also confirm that two keys made from the same api and options still compare equal.